The settings screen has up to four promoted-app slots. Each click handler opens the market page for its app. Each handler reads the slot's index from a local variable named `ggg`, and that meaningless name is reused in all four blocks. The same pattern appears elsewhere as `ggg`, `gggg`, `gggggg` and `ggggggg`. Anyone reading or editing these handlers has to work out which slot each copy belongs to, and the names invite copy-paste mistakes. The index copies should get names that say which slot they hold. Behaviour must stay exactly the same: the same market link, and the ad fallback when the link can't be opened.

In the settings activity, each of the four blocks guarded by `a1 != -1` through `a4 != -1` does the same three things. It copies the slot index into a local `int ggg`, sets the matching `ImageView` icon from `AccountFirst.houseIcons`, and attaches an `OnClickListener`. That listener builds an `ACTION_VIEW` intent to `market://details?id=` plus `AccountFirst.housePackages[ggg]` and calls `ads()` if starting it throws. The copy exists because the anonymous listener needs an effectively final value to capture. Because every block declares its own `ggg` in its own `if` scope, the name compiles, but it tells the reader nothing. There is already a comment inside the first listener explaining why `ggg` exists, which suggests the name itself was not pulling its weight.

I'm going to rename each copy after its slot: `app1Index`, `app2Index`, `app3Index` and `app4Index`. That matches the existing `app1`…`app4` view variables. I'm keeping the local copies rather than capturing `a1`…`a4` directly. Those may be reassigned elsewhere in the method, so capturing them is probably not possible, and I'd need to check before relying on it. I'm also not folding the four blocks into a loop, even though the code clearly invites it. That would mean mapping view IDs to slots, which is a larger change than this naming cleanup, and I want the behaviour to be trivially identical. The explanatory comment stays, updated to say `app1Index`.

The other onCreate has the same problem with `ggg`, `gggg`, `gggggg` and `ggggggg`. There the copies are declared `final` outside each `if` and are used with `housePackages` and the `myads1`…`myads4` views. I'll rename those to the same `appNIndex` names so both places read alike. In the settings activity the variables are block-scoped, so giving each slot a distinct name creates no collisions. In the other file they share one scope, which is why the old names already differed, and distinct new names remain necessary. Every use inside a listener has to be updated; a missed one would fail to compile rather than silently point at the wrong slot.

There is no logic change, so the edge cases are the existing ones. A slot whose index is -1 gets no listener. An exception from `startActivity` still falls through to `ads()`. A test worth having would check that clicking each slot launches an intent whose data is `market://details?id=` followed by the package at that slot's index, and that each of the four slots resolves its own index rather than another slot's.